The share-publishing job test drives SharePublishActivity through view ids and internals. It clicks the location row by id and reaches into the title bar's right view to press publish. Because of that it would still pass if the screen showed the wrong label, lost its hint, or hid the button behind something else. We want the test to act as a user does. It should find "Add location" and "Publish" by their visible text and check that the text field shows the hint telling users what to type. It should also run at a fixed phone-sized screen, so that what it sees matches a real device.

Right now SharePublishJobTest types into R.id.content and opens the place picker with performClick on R.id.location_layout. It sends the share by casting R.id.titleBar to TitleBar and clicking getRightView(). The same cast is used in the short-text case. Both of these paths skip whatever the user actually reads. If the publish action were renamed, left unlabelled, or pushed off screen, performClick on the view would still fire and the test would stay green. The field's hint is never checked, so an empty or wrong prompt goes unnoticed.

The sibling job tests are moving to the same style. MomentPostPublishJobTest, TopicDetailJobTest and MomentsJobTest now press controls through JobsBRig.clickText and read what is on screen through JobsBRig.texts, shows and find. They also carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll do the same here. JobsBRig.clickText(activity, "Add location") replaces the click on the layout id. JobsBRig.clickText(activity, "Publish") replaces the TitleBar cast in both tests, which lets me drop the TitleBar import. The class gets the qualifiers annotation so layouts resolve as on a 360×640dp xxhdpi phone. Finding by text only means something if the view is laid out like that. The other option was to keep the ids and add separate assertions on each label. I'd rather not, because that checks the label and the click independently and could still pass when the clickable thing isn't the one carrying the text.

For the hint, I'll keep the EditText in a local, assert that its getHint() equals activity.getString(R.string.controls_share_text_hint), and then set the text. I compare against the resource rather than a literal, so the check is that the field shows its intended prompt, not a particular wording. The hint resource is probably new or newly wired into the layout, so I still need to look at the layout and the strings to confirm the field uses it. The same goes for "Add location" and "Publish": those exact strings have to be what the location row and the title bar's right side display, or clickText will find nothing.

Some edge cases. clickText has to resolve to a single view, and "Publish" could appear more than once, for example as a screen title. I should check how JobsBRig picks among several matches. The place-list steps and the "Guangdong Shenzhen" assertion stay as they are. So do the closing check and the short-text case, where "Hi" must leave the activity open and the feed empty after settle(1000).

The tests should then cover three things. The field shows its share hint. A text entered after the user taps the visible "Add location" and "Publish" becomes a located share in the feed, and the screen closes. A text under five characters, sent the same way, is not published. I'll also update the class comment to mention the hint and the Publish label.